When the country filter is on, listing pages drop matching titles altogether. A page then shows fewer cards than the site has, with gaps the user can't explain. The card UI already has a "hidden content" card, but it never shows because no entry is ever marked hidden. Filtered titles should stay in the listing, in place, and show as hidden cards. A country should match only by its whole name, so filtering "Корея" must not catch "Корея Южная". The "watch more" sidebar on a title page should use the same matching.

Right now parseMoviePage maps each div.b-content__inline_item through parseMovie, then filters out every movie whose subtitle, split on commas and trimmed, names a country in countryFilter. Movie has no field that could carry "filtered", so the card-side isHidden check just returns false. The hidden-content card is dead. Separately, MoviePageParser builds its "watch more" items by hand and drops them with line.contains(country). That substring test is why "Корея" would also knock out "Корея Южная".

I'll move the decision into parseMovie. It takes the filter and reads the "year, country, genre" line once, both for the subtitle and for the check. It sets a new isHidden on Movie when any comma-separated, trimmed part equals a filter entry. The listing parser no longer filters, so page contents and pagination stay as the site gives them. I'm not inventing a second matching rule. I'm keeping the whole-name split the listing already used and dropping the sidebar's contains test. With an empty filter nothing matches, so no item is hidden. The sidebar has no hidden card to show, so it calls the shared parseMovie and drops hidden entries with filterNot.

Movie gains isHidden with a default of false, so other callers and serialized navigation arguments still work. The Parcel writer and the CREATOR both need an extra int in the same spot, right after isComingSoon. The card's isHidden helper then returns movie.isHidden.

Switching the sidebar to parseMovie changes how it resolves the cover src and data-url. Its own url helper and "abs:src" go away in favour of absUrl with a raw fallback and plain src. That still needs a look.

Tests should pin down three things. A filter of "Корея" hides an exact match but not "Корея Южная". A filtered page keeps its item count. A Parcel round trip keeps isHidden.